The rules test checks only that the ordinary practice operations compute what their displayed question shows. The World Challenge mode produces questions from its own generators, and nothing verifies their answers. A wrong answer there would rank players unfairly. Extend the check to World Challenge operations.

RulesTest already loops over operation codes. For each code it builds x and y with NumUtil, formats the question with OpUtil.createOperation, and asserts that App.solve of the displayed text equals MathUtil.calcSimple. The online mode uses a separate set of classes in com.zenmeza.mobile.online. NumOnline.genX(signe) and NumOnline.genY(signe, x) generate the operands, OprOnline.createOperation formats the question, and MathOnline.calcSimple computes the answer. None of these is covered. Their argument order differs from the offline helpers, and genY has no limit argument.

I'm adding a sibling test rather than changing the existing one to take the generators as parameters. The two families have different signatures, so mirroring the loop is simpler. The new test runs signe from 0 to 11 with 200 random draws each, and puts the question text in the assertion message so that any mismatch shows the exact question. I still need to confirm that 12 is the right number of online operation codes.